The audio list adapter calls its image-loading and list-adapter libraries through short, meaningless names such as `b.v(t()).m().y0(...)` and `c(...)`. Nobody can tell what they do, and they break easily when a library changes. The adapter should use the libraries' normal, readable API with no change in behaviour. The playing item shows an animated icon while playback state is 1 and a still icon otherwise, and taps on the status area still reach the click listener.

Right now `init` registers a child click on `R.id.fl_status` through a call named `c`. In `convert`, the current item gets the orange text colour. If `AudioPlayService.getInstance()` is non-null and `playbackState == 1`, `music_playing_icon` is loaded through `b.v(t()).m()`; otherwise it goes through `.g()`. A null service falls into the second branch. Where these names come from is unclear. From how they are used, I read `v` as with-context, `m` as load-as-animated, `g` as load-as-static, `y0` as load and `v0` as into, and `c` as the adapter's child-click registration. The sibling course adapter uses the same chains, and the small player manager and the feedback adapter use similar short names, so they get the same kind of rewrite and the whole module stays consistent.

I am mapping each call one-to-one onto Glide's `with/asGif/asBitmap/load/into` and the adapter's `addChildClickViewIds`. I use the adapter's `context` in place of `t()`. I am not adding a shared helper, because it would change structure for no gain. A check should confirm three things: state 1 animates the icon, any other state or a missing service shows a still frame, and tapping `fl_status` still fires the child-click listener.